The Picasso provider factory in the base app Dagger setup is hard to read. It refers to the provided type, its interface, its annotations and its null check only through unclear short names such as h_2, gb.w_2 and s_2.f. It should instead use the real Dagger runtime types and the Picasso class. Its behaviour should not change, so the factory can be read, maintained and checked against the library alongside its sibling factories.

Today BaseAppModule_ProvidesPicassoFactory implements h_2<gb.w_2> and carries the annotations e_2, w_2 and x_2, with the BaseAppScope string. The static providesPicasso passes instance.providesPicasso() through s_2.f, and get() delegates to it with the stored module. From the other factories in this package, h_2 plays the role of Dagger's Factory and s_2 the role of Preconditions. The annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, and gb.w_2 stands for Picasso. The component and the other BaseAppModule factories are moving to the same real names, so this file has to match them. Otherwise the graph would mix two vocabularies.

I write the return types as the fully qualified com.squareup.picasso.Picasso, as the CompositeDisposable factory does, so the imports stay limited to dagger.internal. The structure stays as it is: the module field, the constructor, create, the scope string and the get() delegation. The null guard must keep its meaning. If the module returns null, checkNotNullFromProvides should throw, just as s_2.f presumably did. A test should check that the component builds and that get() returns a non-null Picasso. It should also check that a module returning null fails in get().